The My trip tab entry point in ListFactory still takes its list state as the opaque s.v_2 type. Callers and the lambdas that hold that state now use Compose's real LazyListState, so the signatures no longer match. The tab should accept the standard Compose list state, so the screen compiles and scrolls consistently.

Right now ListFactory.buildItem declares its first parameter as s.v_2 and passes it straight to app.common.ListFactory.SearchTab along with the destination string, the callbacks, the composer and the changed flags. Elsewhere the code is moving from these wrapper types to the real Compose types. ItemContentLambda and ContentLambda now hold a LazyListState, and Bridge.wrap no longer wraps LazyListScope and the layout scopes. So anything that reaches buildItem with the state from those lambdas hands it a LazyListState, which no longer fits an s.v_2 parameter.

I could keep s.v_2 and convert at the boundary, but that keeps a wrapper layer the rest of the change is dropping. Instead I'll import androidx.compose.foundation.lazy.LazyListState and retype the parameter, leaving the body and the argument order untouched. SearchTab probably also has to accept LazyListState, so its signature still needs a check. A build that calls buildItem with a state from rememberLazyListState, plus a scroll check on the tab, should confirm that the state passes through unchanged.